In the drawer's click handling, the "about us" case builds its intent in a local named `intent1`. That name sits next to a shared `intent` variable used by other cases and says nothing about its purpose. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In the drawer click handler, the `txt_aamara_vishe` case creates a fresh Intent for `AboutUsActivity` in a local called `intent1`. It puts the "TITLE" and "DESCRIPTION" extras from the about-us string resources and starts it. Nearby cases such as `txt_jamnagar_vishe` reuse a variable named `intent`, so `intent1` reads like an accidental duplicate. It is hard to tell at a glance which one is in play. I'm renaming the local to `aboutUsIntent`.

I could instead fold this case into the shared `intent` variable. That would touch more code and could mix up what state that variable carries between cases, so a plain rename is the smaller, clearer step. The extras keys, the values and the target activity stay exactly the same. Nothing else refers to this local, so no other code needs to change.

A check only has to confirm that tapping the about-us entry still opens `AboutUsActivity` with the same title and description.